Support-mail launching is inconsistent across screens. Some call sites pass the caller into a static send, others into a static instantiateMail, and the missing-FSE-heading screen sets its detection step through a setter call. Every screen that opens a support mail should do it the same way, from its own context, so that the mail helper's API is uniform and easy to follow.

Today MissingFseHeadingActivity imports SupportMailer and calls SupportMailer.send with caller = this plus a descriptor. It also pushes the detection step into the presenter through setDetectionStep. Other files do the same thing in different ways: some use SupportMailer.send(context, descriptor), and PrecisionRecorderActivity uses SupportMailer.instantiateMail(activity, mail). I want a single entry point, the instantiateMail extension on the calling context, imported from SupportMailer's companion. Inside the activity that means calling instantiateMail(descriptor = ...) with the activity as the implicit receiver and dropping the caller argument. The fragment calls it on securedActivity and the popups call it on their context. I'm keeping the named descriptor argument. I prefer the extension over keeping send, because send would leave two names for one action.

The presenter now exposes detectionStep as a property, so the activity assigns it directly. The value itself stays the same: fromOrdinal over getIntExtra("DETECTION_STEP_KEY") with INVOICE_STEP's ordinal as the default. The key and enum order still have to match createIntent. I also need to check that every other SupportMailer.send and static instantiateMail caller moves over to the extension. A test should confirm that the absent extra still yields INVOICE_STEP, and that the contact button still builds a mail with the contact-us recipient and subject resources.